Our UI tests are labelled with journey codes such as J14–J19, J43, J44 and J59. These codes show up in test method names like j14_skipLeavesNoPin and in KDoc comments. They point to a numbering scheme that people reading the tests cannot look up, so a failing test tells you nothing by its code alone. Please remove these codes from the test names and comments across the UI test suite. Each test and class doc should then say in plain words what it checks. Test behaviour must not change.

In the PIN test class, the class KDoc lists the journeys as "J14 create a PIN, J15 offer biometrics" and so on up to J19. Each test method carries a matching prefix, for example j14_mismatchShowsErrorAndClears_matchStoresPin, j16_coldStartWithPinAsksIt_wrongPinRefused and j19_biometricSwitchInSafetyIsStored. The text after the prefix already describes the behaviour well. The prefix only ties the test to an outside numbering that a reader cannot check. So the fix here is to drop the jNN_ prefix and the "JNN" words and keep the descriptive rest.

I could rename each method completely or group the tests differently. I don't think that is worth it. The names after the prefix are already clear camel-case sentences, and the test bodies should stay as they are. Renaming only the identifiers and comments means the only visible effect is in test reports. No assertion, setup helper (toPinCreation, toSafety, signIn, launch, biometricSensor) or @Config qualifier needs to change. I also rewrite the class KDoc as a plain sentence so it reads on its own once the codes are gone.

The same codes appear in other test classes, and those need the same treatment. SettingsMenuTest has "J43, J59" and "J56" in one doc and "J13" on the logout test. AccountsAndWatchersTest has J44 and J45. Where a code was the only thing naming the subject, as in "J44 name rules", I replace it with words such as "Sub-account name rules". That keeps the meaning instead of leaving a bare fragment. Other files in the suite probably carry codes too, so I'll search the whole test tree for a "J" followed by digits and for "j" followed by digits and an underscore in method names. That catches leftovers in names, comments and any test filters. If CI or a run config filters tests by method name, I need to check that no pattern relies on a j14_-style prefix.

No new test is needed, because the change is purely about naming. What has to hold is that the same tests still run and pass under their new names. The test count per class should stay the same, and no jNN_ or "JNN" text should remain anywhere in the test sources.